The course content adapter and its row holders refer to the same things under different names depending on which click listener reads them. The course response is called one thing here and another there, and the row's root view has its own name in each place. This makes the listeners hard to follow and easy to break. I want one consistent set of names for these adapter and holder members, with click behaviour left exactly as it is.

In this video click listener, locked content outside the library and locked items in the other branch both build a PurchaseActivity intent. Each passes holder.adapter.singleStudyData as the "single_study" extra. The ripple background is applied to holder.itemLayout before any branch runs. The sibling listeners reach the same course response as singleStudyData or courseResponse. They reach the adapter through either adapter or outer, the host through context or activity, and the row view as container or itemLayout. One adapter object ends up with several vocabularies, and the same goes for one kind of holder. I am settling on courseDetail for the course response and rootLayout for the row's root view. I am also settling on activity for the host and adapter for the holder's back-reference, and those two are already what this listener uses.

I am renaming the members on the adapter and holder and updating every reader, rather than adding aliases. Two fields holding the same object can drift apart if one is later reassigned. The other listeners and the adapter itself have to move together in the same change, along with the test-related fields the sibling listener sets. Anything else still using the old names probably needs a look too. Nothing observable should change. The extra key stays "single_study", the ripple is still set before branching, and the "No image found" toast is untouched. A test should confirm that tapping a locked item opens PurchaseActivity with the same course data as the extra. It should also confirm that the row shows the nav_ripple background even on the path that only shows a toast.